Services such as ISpeechPageManager, IImageLoader and IPayOrder are looked up in many ways across modules: MediaInstance, several ServiceLocator variants, ServiceRouter and loadService. We want a single, consistent way to resolve services everywhere, so lookups behave alike and the project is easier to maintain.

In this dialog, onClickAddFrame gets the speech page manager through MediaInstance.getInstance(ISpeechPageManager::class.java).get(). It then asks that manager for the local play list intent, using the context and device width and height, and launches it with playlistRegister. Other screens reach the same interface a different way, for example PlayListActivity uses ServiceLocator.provider. The root issue is that there are several ad-hoc locators and no single one. I am moving every call site to DRouter.build(X::class.java).getService(). I am not picking one of the existing locators, because DRouter is the shared routing library that the other modules are also adopting.

Here that means swapping the import and the lookup call. The way the returned intent is used stays the same. I still need to check that an ISpeechPageManager implementation is registered with DRouter. If it is not, getService() probably returns null, and the chained call would fail at runtime. A test should confirm that clicking add frame still launches the local playlist intent from the frame.